The binding classes set view visibility with bare integer literals, 0 and 8, and several of them carry comments only to say which one means visible and which means gone. This is hard to read and easy to get backwards. Every visibility value should name the platform's visible and gone constants instead. Behaviour stays the same, and the code can be read without the comments.

In DorsaniaDetailBinding, the manual-audit check picks 0 when viewModel.auditMode equals "manual" and 8 otherwise. That value is later passed to iconImage.setVisibility when the 0xa dirty bits are set. In the same block the tag-empty visibility already uses android.view.View.GONE and View.VISIBLE, so the file mixes both styles. My fix is to replace the literals with the fully qualified android.view.View.VISIBLE and android.view.View.GONE, which match the neighbouring line and need no new import here. The "read ... ? 0 : 8" comments move to the constant names so they still describe the expression. Flipping the condition or adding a helper would be no clearer, and flipping risks swapping the branches by accident. The constants equal 0 and 8, so runtime behaviour does not change. The branch order matters: manual gives visible, and anything else gives gone.

The same swap applies across the other binding classes. There, inverted cases such as an empty suffix or hideCard map to GONE on true. Comments that only explained what 0 and 8 mean become redundant and can be trimmed. Those files write View without qualification, so I probably need to confirm each one imports android.view.View. A test should check that iconImage is visible in manual audit mode and gone otherwise.